UpdateCheckEffect is hard to follow. Its constructor parameters are named viewModel and running, but they actually hold the pending update and a "content is ready" signal. The run method also reads an HTTP client that it never uses. The class should say what it does, so readers and callers can wire it up correctly, and the unused read should go. Behavior should not change.

Today run stores the viewModel state in updateInfo and sets label to 1. It builds an UpdateFetcher, runs it on Dispatchers.IO, writes the result into updateInfo, and only then sets running to true. The comment says running is set last so that observers already see the fetched info. The names hide that intent: viewModel is simply the slot for a pending update, and running is not about anything running but about content being ready. I want to rename them to pendingUpdate and contentReady and update the comment to match. Any named-argument call sites probably need a look. I also want to drop the read of HttpClientHolder.client, since the value is marked unused, and then drop its import.

I am keeping the ordering exactly as it is. The update info must be written before the ready flag flips, otherwise observers could react with a null update. A test should pin that down: once contentReady becomes true, pendingUpdate already holds whatever the fetcher returned, including null.